The episode screen's audio service receiver still calls AudioItem's old names for comparing two items and for asking whether an item can be saved for offline use. It should use the current names, as the episode activity already does, so it builds and behaves as before.

Right now, when a playback state broadcast arrives, the receiver checks several things before it parses the state with valueOf and calls updateButtons. The episode must have a playlist, the service's current item must be non-null, the playlist index must equal currentTrack, and currentItem.isSameAs must match the playlist's current item. In the other branch it asks playItem.isCacheable() before it checks whether cacheService has the URI cached. The activity's own copy of that branch already uses isDownloadable, and its other AudioItem and playlist calls now use the new names. The receiver is the part still left on the old API.

I am switching the comparison to the two-argument AudioItem.isSameItem rather than keeping an instance call. The helper probably tolerates a null result from getCurrentItem, which the instance form could also be passed, since its receiver currentItem is already checked non-null. I am leaving the other guards and the valueOf call as they are; valueOf still throws for a null or unknown state name. A test should cover three cases. When the item and index match, the buttons update. When they differ, nothing happens. A downloadable item that is not cached goes down the same cache path as in the activity.